The user-management group screen still targets the old catalog base class API. It imports AsyncTaskDialog from its previous package and overrides the old hook names for catalog clicks, catalog loading and the title. Now that the base class has moved and its hooks are renamed, this activity no longer compiles. Its behaviour must stay the same: opening a group still passes the catalog name, and the dynamic group list still loads.

UserManagementGroupActivity extends AsyncTaskDialog, imported from the framework.catalog package. It overrides onMenuCatalogClick, which starts UserManagementGroupUserActivity and passes catalog.getCatalogName() as Param_MenuName. It overrides loadMenuCatalogs, which returns command.GetDynamicGroupMenuCatalogLst(), and it calls showTitle in onCreate. The base class now lives in menu.catalog, and its hooks are onCatalogSelected, loadDynamicCatalogs and setTitleBar. The sibling activities (UserManagementActivity, UserManagementGroupUserActivity, ProblemMonitorActivity, MenuManagementActivity) move to those same names. With the old names, the @Override annotations fail, and the base class probably would never call these methods anyway.

So I only retarget this file: the new import, the renamed overrides and setTitleBar with the same title and flag. Apart from that title call, method bodies and the intent extras stay exactly as they are. I won't keep the old names as forwarding shims, because every subclass is moving together. The things to pin down are that a selected group still opens the group-user screen with its catalog name as Param_MenuName, and that the list still comes from GetDynamicGroupMenuCatalogLst. I should also check whether other overrides in this file that I'm not touching still match base-class methods after the rename.